When a model eases toward its target, the last snap onto the target does not seem to reach the rendered transform, so the model can stop slightly short of where it was sent. The final resting position should match the target exactly once easing ends.

The easing step in ModelMatrix moves each of the three position components by (target − position) × factor. Once that step drops below 0.001, it snaps the component onto the target so the easing finishes instead of shrinking forever. The snap assigns position directly and never touches this.dirty. The normal step probably marks the matrix dirty elsewhere in the method, which still needs a look. If so, a frame where every component only snaps leaves dirty false, and the cached matrix keeps the previous, almost-there position.

I want to mark dirty only when the snap actually changes the value, so I OR in position[i] != target[i] before assigning. Setting dirty unconditionally on the snap path would rebuild the matrix on every update of a model already resting on its target. Each axis is handled on its own, so one snapping axis can flag the rebuild alone. A test should ease a model until it settles and check that the matrix's translation equals the target exactly. It should also check that a model already on its target stays clean.